In the presenters' onNext callbacks, the parameter is called jsonObject even though it is really a typed bean such as EditUserInfoBean. The name misleads anyone reading or debugging the code, so each parameter should be named after the type it carries.

In UntiedBankCardPresenter.getUntiedBankCard, the CommonSubscriber<EditUserInfoBean> takes its onNext argument as jsonObject. The value is already a parsed EditUserInfoBean, not JSON. The method checks it for null and then passes it to mView.showUntiedBankCardData. When it is null, it only calls LogUtil.showLog with "请求数据失败", and the view gets no callback. The name jsonObject suggests raw parsing that never happens here. The same pattern is copied across several presenters, including SearchFriendPresenter, VideoDatalisPresenter, SonsPresenter and UserInfoPresenter.

I am renaming the parameter to the lower-camel form of its type, editUserInfoBean, and updating its uses in the null check and the view call. I am not touching the null-handling path. Its existing comment, which says the view gets no answer on null, stays accurate. The other presenters get the same rename with their own bean types. This is a pure rename with no change in behaviour, so a test only needs to pin down that a non-null bean still reaches showUntiedBankCardData and a null one still only logs.